The test suite runs in one shared game, and a server player named only "Target" in the true-damage event tests uses the same short, plain naming as players in other suites. Player names should follow one consistent, unique scheme so players from different tests cannot collide or share state.

Both tests in this class create their server player with TestGame.player(level, "Target"). The client test classes are moving to names with a "Client " prefix. HudLayoutEditorScreenTest becomes "Client Hud", StarfallBoundaryClientTest becomes "Client Stargazer", and the new ClientMessageManagerTest uses "Client Builder". Two of those tests, StarfallBoundaryClientTest and ClientMessageManagerTest, pair a local player with a server player of the same name. I expect the shared TestGame probably looks players up or reuses them by name, so a bare short name here is a likely source of clashes. I still need to check how TestGame.player handles a name that already exists.

The fix here is to use "Client Target" in both tests, matching the scheme the other suites now follow. I considered giving this class its own private naming style, but one convention across all suites is easier to keep unique. The tests only use the player as a LivingHurtEvent target, so the name does not change what they assert. They should still pass unchanged, both alone and when run alongside the client suites.